Several names in the wallpaper screens are misleading. The category wallpapers screen logs under a tag that names a different class. A parameter is misspelled. The item-click callback labels its arguments as an id and a category, but what it actually passes on to the picture screen is a URL and the JSON of all previews. Names should say what the values really are, so that logs and callback code are not misread.

Right now CategoryWallpapersActivity declares TAG as "PopularFragment", so its log lines look as if they come from another class. initToolbar takes a parameter spelled categoryy. The HomeGridAdapter lambda names its third argument name, yet it hands that argument straight to PictureActivity.start as the previews. The real source of confusion is the shared ItemClickListener. Its doc comment and parameter names still say id and category, so every caller picked its own labels: title, back, previewId. I want to rename the interface parameters to url and previews and fix the comment. Then I'll align each lambda and MainActivity.onItemClick to position, url, previews. That beats patching only this activity, which would leave the other callers inconsistent.

Nothing should change in behavior. The arguments keep their order and are still passed in the same order to PictureActivity.start, and backFrom values stay the same. The only runtime difference is the log tag string. Since I'm touching these files anyway, I'll also clean up nearby odd names such as booleen, params2, show_Info and Info. A build is enough to check this. Any useful test would only confirm that tapping an item still opens PictureActivity with the same URL, previews and position.